The upgrade screen's binding decides whether a variable is its view model, and re-announces that variable, by comparing against a bare literal id of 2. If the project's generated binding id table changes, setVariable would silently reject the view model, or accept the wrong variable, and rebinding would notify the wrong property. The binding should use the project's named view-model id, as the other screen bindings should.

Today ActivityUpgradeHomeBindingImpl.setVariable accepts the UpgradeHomeViewModel only when variableId equals 2. Any other id returns false. setViewModel sets dirty bit 0x40 and then calls notifyPropertyChanged(2). Nothing ties that 2 to the variable's name. The comment simply asserts that id 2 is viewModel. The same pattern appears in the sibling bindings: DeviceInfoBinding, TeachingActivityBindingImpl, SuggestionBindingImpl and the rest use 2, and item bindings such as ItemTeachingBinding and ItemPicBinding use 1. So the ids already depend on which binding you read. I refer to the generated constant from com.evmedor.camera_motion.BR instead of keeping local literals, so the ids follow the table.

For the activity-level bindings the matching name is BR.viewmodel, all lowercase. The item bindings use BR.viewModel. I need to check that the two are really distinct BR entries and that the layout for this screen declares "viewmodel". The comment mentioning id 2 is now stale and needs a look. A test should set the view model through setVariable(BR.viewmodel, …), expect true, and confirm that the listener receives a property change for the same id. It should also check that an unrelated id returns false.